Key-press sounds for zip-based keyboard themes, both bitmap themes and other zip themes, are looked up in the wrong directory, so a theme's custom sounds may not play. Sounds should load from the directory where each theme actually keeps its sound resources.

For zip themes, the adapter builds the sound directory in two ways. For a BitmapTheme it reads the theme's `path` field. If that starts with "assets", the prefix is stripped and the result goes to `soundManager.b`. Otherwise it goes to `soundManager.a` with "/res/raw/" appended. Other zip themes use `getThemeDir()` plus "/res/raw/". The second theme path, `themePath2`, is probably where the raw sound resources live, so I want both branches to build from it. For BitmapTheme that means reading `themePath2` directly, which requires widening it from private to public. For other zip themes it needs an accessor on the theme type that returns this second path. That accessor still has to be added or wired through the theme interfaces. Reading the field keeps the BitmapTheme branch consistent with how it used `path`.

The "assets" prefix handling and the choice between `b` and `a` stay as they are, now applied to `themePath2`. I need to check what happens when `themePath2` is null or unset for some themes. The current `startsWith` call would fail on a null value, so that case needs a look. Tests should cover a bitmap theme with an assets path, a bitmap theme with a plain path, and a non-bitmap zip theme, and check the exact directory each one hands to the sound manager.